The hour meter dialog ignores typing. Its input slot is wired to nothing, so what the operator types is not kept, nothing is validated, and the dialog never shows feedback. Typing a reading should update the dialog's state and give a message for each case: empty, not a number, negative, too large, below the last reading, or a suspiciously large jump. Only acceptable readings should allow confirming.

In the screen content wiring, the slot that feeds the hour meter's text input is currently `noneOf`. The confirm and dismiss actions (18 and 19) are already dispatched, but the typed text goes nowhere. The header comment also lists the hour meter's input among the slots that run `KeyInputHandler` 16 and are left unwired. I am adding `onHourMeterInput` on the view model and binding the slot through `u5.c_2`, casting the argument to `String`. This matches how the code pick and load pick are wired to the view model, so I am not routing it through `action(n)`. That dispatcher seems to carry fixed actions, not a value.

The view model keeps the raw text and checks the trimmed value in a fixed order. First blank, then unparsable or non-finite, negative, above 200000, no last reading, below the last reading, and finally a jump over 16. A jump over 16 warns but is still ok. When `hourMeter` is null the state stays null, so input with the dialog closed does nothing. Tests should pin that order. Examples are an input of exactly 200000, a reading equal to the last one, a jump of exactly 16 versus just over it, and whitespace-only text. I also need to update the header comment so that it no longer lists the hour meter's input as unwired.